In the beacon check-in history screen, the attendance records fetched for "this week" are wrong for users whose locale starts the week on Sunday. The window should run from Monday 00:00 of the current week through the end of Sunday, whatever the device's locale. As it is, such users lose the week's check-ins or see the wrong range.

The fragment builds two Calendars with the default locale. For the start it sets DAY_OF_WEEK to Monday and zeroes the hour, minute and second. For the end it sets DAY_OF_WEEK to Sunday and HOUR_OF_DAY to 24, so the time rolls over to 00:00 the next day. Setting DAY_OF_WEEK picks that day within the calendar's current week, and the week is bounded by the locale's first day. With a Monday week start, Sunday is the last day, and the end falls on the following Monday at 00:00. With a Sunday week start, "Sunday" is the first day of the week, so the end lands on the Monday 00:00 of this week, the same instant as the start. The start has a related problem: on a Sunday, Monday resolves to the next day instead of the previous Monday.

I will force the start calendar's first day of week to Monday before setting DAY_OF_WEEK, so the start is always the Monday that opens a Monday-to-Sunday week. I will derive the end from the start, copying its millis and adding seven days with DAY_OF_YEAR. That gives the next Monday at 00:00 and keeps the end tied to the start. It beats also patching the end's first day of week, because the two fields can no longer disagree. Milliseconds stay unset in both, as before. A test should run under a Sunday-first locale such as en_US, including on a Sunday, and check that the window is exactly Monday through the next Monday.